NavigationHelper has collected a block of alias methods, such as openCountrySelect, openLogin, openKLine and shareTrade, that simply forward to the real start/show methods. Callers use both names, which makes the navigation API harder to follow and search. We want these aliases gone and every caller, including the forgot-password screen, using the canonical names, with no change in behaviour.

Today ForgotPwdActivity opens the country picker through NavigationHelper.openCountrySelect in two places. One is the path taken when EasyPermissions.hasPermissions succeeds. The other is onRequestPermissionsResult for request code 20. openCountrySelect only forwards to startCountryPickerActivity with the same context and type, so calling startCountryPickerActivity directly keeps the behaviour identical. The same screen's sticky getCountry subscriber checks the message with MessageHub.isValid. I am moving it to MessageHub.isCountrySelected, in line with the wider rename of MessageHub helpers that other callers are going through. I still need to confirm that isCountrySelected accepts the country message this subscriber expects, since the subscriber casts message.obj to CountryInfo.

I am dropping the aliases rather than deprecating them because keeping them alive just keeps the duplication. The catch is that every caller of the removed names has to be updated in the same change, or the build breaks. openDepthPage stays. The compiler is the main check here. A quick manual pass should confirm that the country picker still opens both with permission already granted and right after the permission prompt, and that the selected code still fills tv_country_code.